The out-of-sight retry tests in PlayerViewActionTest run with the channel pointed at the stub backend, so media can keep loading while the tests advance the clock by many seconds. The retry and stall behaviour under test then depends on real loading and timing, and the tests are probably flaky. The channel in these tests should have addresses that never respond, so that nothing loads and the retry path is exercised deterministically.

retryOutOfSight opens a live player through openLive, idles the main looper past the 5 s start gate, and then, going by its name and comment, leaves the stream to the stall watchdog and the retry while the clock jumps ahead. At the moment the player's candidates are whatever the backend stub serves. Real segments can arrive while time is advanced, which probably races the watchdog and makes the outcome depend on scheduling. I want the stream to stall for certain. One way would be a refusing port, but a refused connection fails straight away and sends the player down an error path instead of a stall. A socket that accepts connections and never replies gives a real hang. So I bind a ServerSocket on loopback with port 0 and a backlog of 50, and close it in the @After method next to backend?.stop().

Right after openLive I replace player.candidates with two URLs on that port, a.m3u8 and b.m3u8, so a failover to the second candidate still hits silence, and I call startPlayback on the first one so the change takes effect. The rest of the helper stays as it is. The tests should still pin down that the retry and the session sequence behave as expected once nothing is loading.